In ChargePayActivity, the onResult callback names its first parameter `str`. That name says nothing about what the value is: the reply tag, such as "ORDER_CHARGE_DATA" or "CLOUD_CREATE_ORDER", that the method branches on. Readers have to infer its meaning from the comparisons. Give it a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

onResult(String, CmdMessage2) dismisses the loading banner when one exists. It then checks its first argument against "ORDER_CHARGE_DATA", and otherwise against "CLOUD_CREATE_ORDER", each time with a null check first, and parses cmdMessage into ChargeItemBean, or into ZfbBean when payType is 1. The parameter is the identifier of the reply being handled, but it is called `str`, which hides that. Renaming it to `tag` makes each branch read as "which reply is this". Both comparisons have to follow the new name, and if any other use of the parameter remains further down the method, it needs updating too.

This is a rename of a local parameter only. The @Override signature keeps its types, so the interface contract and every caller are unaffected. I leave the null-guarded equals checks, the branch order and all parsing as they are, because the goal is readability with no change in behaviour. I could also switch to constant-first comparisons or a switch statement, but that would widen the change for no need. No new test is needed. If I want a check, it is simply that both tags still route to the same branch, and that a null tag still falls through to neither.